In the Diffusivity screen's setup, the card entrance animation sits in a local variable named `li`. The name says nothing about what it holds, and other calculator screens are moving to descriptive local names. Give it a clear name so the code reads consistently, with no change to behaviour.

In onCreate, Diffusivity loads R.anim.card_animation through AnimationUtils into a local called `li`. It then starts that one Animation on ll1, ll2 and ll3. The name `li` is unclear and does not say this is the card entrance animation. Sibling activities are getting the same kind of cleanup. Focus listener parameters named `b` become `hasFocus`, generic `anim` becomes `fadeOut` or `fadeIn`, and `imm3` becomes `imm`. So I'll rename the local to `cardAnim`, which matches the resource it loads.

This is a pure rename inside one method. The same resource is loaded, the same three layouts are looked up, and the same instance starts on each of them in the same order. I am not splitting it into three separate Animation objects, because that would change behaviour, not just naming. The variable is local, so nothing else refers to it, and no test is needed beyond the screen still compiling and showing its cards animating as before.